The audio activity's track-info code uses misleading names. Methods called resetEpSkipTime and resetPrevNextButtonState actually clear the info display and hide the progress indicator. The info fields are called primary, secondary and extra text, but they hold artist, album and genre. Rename them to say what they do, so the loading and info-dialog flow can be read and maintained.

In AudioResetRunnable, which shows info for a track whose details failed to load, run removes dialog 3 and calls resetEpSkipTime, which only calls setInfo() to blank the view. It then calls resetPrevNextButtonState, which only calls hideProgress(). Next it fills infoTitle and infoDescription from the item, blanks infoPrimaryText, infoSecondaryText and infoExtraText, and refreshes the view. AudioInfoCallback assigns result.artist, result.album and result.genre to those same three fields. So the real meaning is plain, but the names hide it. I'll rename the methods to clearTrackDisplay and hideTrackProgress, and the fields to infoArtist, infoAlbum and infoGenre. I'll also rename onSeekCommandComplete to applyTrackResult, since it only applies a task result.

This is a pure rename, so call order and behavior must stay exactly as they are. Every caller needs the same update, including AudioInfoCallback and updateInfoView. The sibling Audio activities get the same treatment: their access$5100, access$5300, access$5500 and access$3300 helpers become refreshTrackViews, clearTrackDisplay, hideTrackProgress and applyTrackResult. Other callers of onSeekCommandComplete still need a look. A compile plus the existing dialog-flow tests should confirm nothing changed.